SettingsActivity and several other screens extend a base class whose name, h, says nothing. They also set up the toolbar through one-letter calls such as a(toolbar), i().c(true), i().a(...) and f.a(). Nobody can tell what these do without tracing them, so the screens are hard to read and risky to change. I want these activities to use the standard AndroidX AppCompat activity and its documented toolbar and back-navigation calls. The behaviour must stay the same: an up arrow that depends on locale, an empty toolbar title, and a home press that goes back.

Today SettingsActivity extends h from b.b.k. In onCreate it calls a(toolbar), then i().c(true), then i().a(...) with a forward or back arrow drawable depending on rtl, then i().a(""). When onOptionsItemSelected sees android.R.id.home, it calls f.a() and returns true. Reading these as install the toolbar, show the up button, set the up indicator, blank the title and dispatch a back press matches how the surrounding code and comments use them. I swap each one for its named AppCompat equivalent, and the class now extends AppCompatActivity.

For the home press I use getOnBackPressedDispatcher().onBackPressed() rather than calling finish() or the deprecated onBackPressed(). The dispatcher runs the most recently added enabled back callback and falls back to the normal back behaviour, which is closest to what a real back press does. Returning true still marks the item as handled. I call getSupportActionBar() right after setSupportActionBar(toolbar), so it should not be null. The RTL branch keeps the same two drawables.

The same pattern appears in PendingDetailsActivity, LoginActivity, DeliveryPriceActivity, ForgotPassActivity and BalanceDetailsUpdatedActivity, and probably in others, so they all move together. In PendingDetailsActivity the f.a() after a successful delete also becomes a dispatcher back press, and its comment needs updating. ForgotPassActivity still imports b.u.t, which is unclear and needs a separate look. A test should check that each screen shows the up arrow, uses the correct drawable for Arabic and non-Arabic locales, and keeps an empty toolbar title. ForgotPass is the exception: its title is the forgot-password string. The test should also check that pressing home navigates back exactly once.